The model layer's shared helpers have unclear names: getNewObservable versus getNewObservable1, initRequest, addSign, getRequestBody. Models also cast apiService to its concrete API type, and list page sizes are hard-coded as 10. I want names that say what each helper does, no casts, and one shared page size.

In this news model, fetchBanner casts FeeDataCenter.instance.apiService to FeeDataApi and wraps newBanners with getNewObservable. fetchNewList does the same cast, calls queryGoodNews with a literal 10 and wraps the result with getNewObservable1. The names don't say what separates the two wrappers. The cast probably isn't needed, because other models already call apiService methods directly. The literal 10 also repeats a page size that StatisticsModel and FreeOutParkModel already take from RecyclerViewHelper.PAGE_SIZE.

I'm renaming the wrappers across the base model to applyRxSchedulers and applyRxSchedulersWithBase, and keeping each call site's choice as it is. Banners keep the plain wrapper and the list keeps the base-response one, and I'll update the comment that explains this. I'm also removing the casts here and passing PAGE_SIZE. That only keeps behaviour if PAGE_SIZE is 10, which I still need to check. The other models need the same renames, including initRequest, addSign and getRequestBody on the request side. A test should confirm that queryGoodNews receives the expected page size and that both fetch methods still return the same response types.